On the schedule admin list, a schedule that uses more than one calendar should show those calendars with a working popup link that belongs to its own row. Today the link for such a row is either missing or does not tie to that row: it should carry an id made from the row number and pass that same id to the centred popup, and all of the schedule's calendar names should appear. Operators need this to open the right calendars from the list, and it should stay covered by a test.

The web console page tests already drive the schedule admin pages by posting forms and reading the rendered HTML, so this is the right place to pin the behaviour. Whatever renders the schedule list probably builds the calendars cell per row. The link should have an id of the form calendarName followed by digits. Its onclick should call popWindowCntrd with that same kind of id as the last argument. For a schedule with several calendars this link may be missing, may not carry the row-based id, or may not list every name. I still need to look at the list template to see how it builds the id for each row.

I will write a test that sets up the scenario end to end. It creates two holiday calendars, "closed" and "audits", for the console account through ScheduleServiceImpl.addOrReplaceCalendar. It then creates a schedule named Twocals through the new-schedule form, with both calendarNames values. Finally it posts to the list with SCHEDULE_STATUS set to SCHEDULE_ALL. The list shows the name lower-cased as twocals, so I cut out that one table row with a regex from its td to the closing tr. Checking only that row keeps other schedules' links from hiding a failure.

The assertion pins two things. The second calendar, audits, must appear in the row, so the list does not stop after the first name. The row must also contain an anchor with id calendarName plus digits whose onclick calls popWindowCntrd and ends with a calendarName-plus-digits argument. I match digits rather than a fixed index, because the row's position depends on the other schedules in the test data. I put the row as the assertion message so a failure shows the real markup. I also add the missing blank line between two earlier tests.